In the upcoming match-days list, a row whose team has no image URL can show another team's crest. When a row is recycled, the previous row's flag stays on screen for a team that has no crest. Such teams should show the default crest, so that no row shows the wrong team's image.

Right now `onBind` calls `loadImage` on `connectionsDataInterface` only when `matchDay.local.imageUrl` isn't empty, and does the same for the visiting team with `imgVisit`. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, `imgLocal` or `imgVisit` keeps whatever drawable the previous bind left there. The existing comment even says so. The load callback already falls back to a drawable when the result isn't success. That fallback is probably the default crest, but I should confirm it's `ic_esc_default`.

The smallest fix is an else branch on each of the two checks. It sets `ic_esc_default` through `ContextCompat.getDrawable` with the item view's context. I'll also rewrite the comment so it no longer describes the stale-flag behaviour. I could instead reset both images at the top of `onBind`, but that makes the default flash before every real load. Clearing only in the empty case avoids that. One open point: an earlier async load could still finish late on a reused view, and that probably needs a look in the loader. A test should bind a holder with URLs, then rebind it with empty local and visitor URLs, and check that both views show the default crest.